PreReqChecker calls the LocationPermissions helper as if it had static members. The helper is now reached through its single shared instance, so these calls need to match. The permission-result handling and the discovery pre-requisite check must keep working exactly as before. A user who denies, rejects or later grants location permission should get the same outcomes and prompts as today.

Right now PreReqChecker calls LocationPermissions.isGranted(context.getContext2()) in three places. The first is the handler for prompter.locationPermissionRequestCode. The second is the handler for prompter.deniedRequestCode, which returns USER_DID_NOT_ENABLE_LOCATION_PERMISSION when the permission is still missing. The third is the discovery pre-requisite check, which calls prompter.promptLocationPermission(context) and returns DISCOVERY_PRE_REQS_NOT_MET_LOCATION before the location-mode check runs. The permission-result branch also computes showRequestRationale from LocationPermissions.hasPermission(context), and that value picks USER_REJECTED_LOCATION_PERMISSION or the rationale path. All of these use a static-style form that no longer matches how LocationPermissions is exposed.

I'll send every call through LocationPermissions.INSTANCE. That is the same form the Prompter code uses for getPermission(), so all callers stay consistent. I could add static forwarders on the helper instead, but that puts two ways to reach the same state into the code. The reason it is reached through an explicit INSTANCE is unclear, but I'll follow it rather than fight it. The arguments stay as they are: getContext2() for isGranted and the raw context for hasPermission. The branching logic is untouched. Other callers of LocationPermissions elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin each path:
- the rejection result when hasPermission is true,
- the still-not-enabled result after the denied request code,
- the pre-requisite check prompting and returning the location-not-met code only when the permission is not granted.